After turning on the sync effect, setting a separate name or chat effect does not take effect in game: the name keeps showing the synced effect until the next join. A single effect should apply immediately, while the other part keeps its existing effect.

The ConfigManager setters for chat and name effects, including their clear paths, already set configData.sync to false. The comment there says setting a single effect always turns sync off in the saved config. At runtime, though, they only call EffectManager.setPlayerChatEffect or setPlayerNameEffect for the local player. The player's sync flag in EffectManager stays on. Under sync, getNameEffectFor and getChatEffectFor return the same effect, so EffectManager probably keeps mirroring one onto the other and ignores the new name effect. The saved config and live state then disagree until a rejoin reloads them.

The fix is to call EffectManager.setPlayerSync(localName, false) next to each runtime setter, inside the existing localName null checks. I am not rebuilding state from configData, because the setters already push state directly. The other effect must stay as it is: after /synceffect, setting a name effect leaves configData.chatEffect as "disco".

The test should run /synceffect, then /nameeffect gradient red red. It should check that the name renders in 0xFF5555, the message text does not, and chatEffect is still "disco".